When UPI is picked as the payment option, nothing asks how the passenger wants to pay: QR code, SMS to a number, VPA, or a UPI app. Choosing UPI should bring up the choice of those sub-options, for both branch users and agents, before booking goes ahead.

Right now PaymentOptions lays out the payment options and hands the selection to PaymentOptionSelected, and that is where it stops. The view model already has flags for showing a user sub-payment dialog and an agent sub-payment dialog, but PaymentOptions never reads them, so a UPI pick has nowhere to go for its sub-choice. I'll add the two dialog composables in a new file and call them from PaymentOptions after the option list. I'll gate them on selectedPaymentOptionId matching PassengerDetailsViewModel.UPI_OPTION_ID, because UPI is the only option with sub-options. That way a flag left over from earlier can't pop up a dialog once the user has moved to another option.

The user dialog shows a phone field for SMS and a UPI-id field for VPA, and Select stays off until the input is valid. The activity has to handle the QR, status-polling and seat-release flow. A test should check that picking UPI and then QR shows the QR dialog with a countdown, and that the seats are given back when the timer runs out.